The HTTP response parser handles its header map as a raw type, so it needs an unchecked cast when reading Content-Length and draws compiler warnings. It should use properly typed collections that match what readHeaders already declares, with no change in behaviour. This is part of a wider warning cleanup.

readHeaders is already declared to return a Map of String to String. Inside it, though, the local map is a raw HashMap. The caller stores the result in a raw Map and casts headers.get("Content-Length") to String before passing it to Integer.valueOf. The result is raw-type and unchecked warnings, plus a cast that the declared signature makes unnecessary. The fix is to parameterize the caller's variable and the local HashMap as String to String and drop the cast. I am not adding any new null handling. Today a missing Content-Length header makes Integer.valueOf throw, and that stays as it is.

No call sites outside this class should need edits, because readHeaders is private and its signature does not change. The same kind of cleanup is happening elsewhere in the project, with generics added and redundant casts removed. A test should check that a response with a Content-Length header still yields a body of exactly that many bytes.